In the delegation proposal screen, the departure and arrival dates are checked against each other by comparing their displayed text, not the dates themselves. Depending on the date format, picking a departure after the arrival (or the reverse) can fail to adjust the other date. The check should use the real chronological order. The screen's date picker and dependency setup also need to work with the current fragment and component APIs.

Today, in the date-set callback, picking a departure date calls setDepartureDate, and picking an arrival date calls setArriveDate. Each then checks getArriveDateText().compareTo(getDepartureDateText()) < 0 to decide whether the other date should be moved to the same selection. That is a lexicographic string comparison, and the existing comment admits it compares the displayed texts. It only matches chronological order if the display format sorts like a date, and a day-first format does not. I'll compare getDateOfArrive() with getDateOfDeparture() using before(), which keeps the same intent: when arrival falls before departure, the other date is set to the picked one. Equal dates still leave things unchanged, as the strict < did. I should check whether those getters can return null before a date is first set.

The picker must now be shown through getSupportFragmentManager() instead of getFragmentManager(). The other presenters' pickers are moving the same way, probably because the picker library now expects support fragments. The subcomponent method has been renamed to injectDelegationProposal, so setupDependencies has to follow. A test should cover a day-first format in which the text order and the date order disagree, for both tags.